The forum screens still resolve their user-facing text (toasts, signature hints, share-sheet titles, dialog titles, reporting tab names) through the older single-argument `ResourceUtils.getString` lookup. All of these strings should instead come from the project's current string lookup, so every forum screen resolves text one consistent way. The visible text and each screen's behaviour must stay exactly as they are.

Right now `ForumPersonalViewHolder` calls `ResourceUtils.getString` in three places. One builds the "cannot follow oneself" toast before hiding `followBtn`. One fills `desView` with the edit-signature hint when the signature is null. One passes the recommend-hint text to `reportTabExposure` on the my-personal page. The same pattern repeats across the follow/fans holder, the follow activity, the share options, the middle-page bean, and several toast paths. I am moving each of these call sites to `ResourceUtils.getString2` with the same resource id. I expect the replacement to keep the same signature and return a `String`, but I still need to confirm that. I am not rewriting the logic around the calls, because the goal is one lookup path and no behaviour change.

A few call sites need care. `String.format` with the shield-dialog title still needs its placeholder to survive. The null-signature fallbacks must still fall back. `CommentListMiddlePageBean` resolves its default at construction. `LiveToastFunction` passes a raw numeric id, and the new lookup has to accept that too. `FenlaLinClickListener` uses its private `getString` wrapper for every title comparison, so that wrapper must return identical text. Tests should check that the toast, the hint, and each share title produce the same strings as before, and that the reported `tab_name` values do not change.